The uninstall-complete panel and several other installer panels wrap already-AWT components in explicit casts to Component when passing them to addComponent, findFrame, setViewportView or applyComponentOrientation. These casts are redundant noise that clutters the layout code and keeps otherwise unused imports alive. The wanted outcome is the same layout and behaviour with cleaner calls and no leftover unused imports.

In the uninstall-complete panel, fileListArea, restartYesButton and restartNoButton are each cast to java.awt.Component before being passed to contentPanel.addComponent. The values are probably already Component subtypes, so the cast changes neither overload resolution nor runtime behaviour. It only adds clutter, and it is the one reason the file imports java.awt.Component. The same habit shows up in the generic install panel, progress panel, finish panel, uninstall-all-or-features panel, user-input panel and text-field group. So I'm doing a sweep rather than touching a single file.

The fix is to drop the casts and then remove the Component import wherever nothing else uses it. I could keep the import or use fully qualified names, but that would leave dead references behind. I need to check each file for other uses before deleting the import. ProgressActionPanel, for example, may still use Component elsewhere, so I leave its imports alone unless they are unused. The other edge case is overloads: if addComponent had a variant taking something narrower, removing a cast could pick a different method. I should confirm that the ZGGridBagContainer signatures accept Component. There is no behavioural change to test. The check is that everything compiles and that the panels lay out fileListArea and the restart radio buttons at the same rows and insets as before.